The response model classes, such as CartCountListInfo and its nested order list bean, expose setters nothing calls. That clutters the classes and suggests they are meant to be changed by the app. They should be read-only from app code, keeping only their getters.

CartCountListInfo has getters and setters for store_name, is_merge and order_list. Its nested bean has the same pairs for type_name, title, total and cart_id_list. These objects are filled from parsed server responses. As far as I can tell the setters are never called. Before deleting them I still need to search the project for every setX call on these names. A JSON library probably fills the fields directly by reflection, but I have to confirm it does not need setters. I want to drop them, not mark them deprecated, because dead accessors in response beans only add noise. I am doing the same sweep across other beans like StoreInfo, MyOrderInfo, HouseItemInfo and SubmitMergeOrderInfo, so the models stay consistent.

The getters and the Visitable overrides stay exactly as they are, so adapters and views that read these values are unaffected. The fields themselves stay too. The real risk is a build failure from a leftover caller, or a parser that relied on setters. A test should parse a sample cart-count response and check that every getter, including the nested list values and total, returns the parsed data.